This playlist manager service is out of step with the shared Playlist API that the other playlist manager services use. It still reads a loader's file time, loader state checks, the cancel state, playlist ids, the expander's folder argument, the copied playlist details and the expander's result under old names. As a result it probably no longer builds against the current Playlist class. The service should behave as before under the current API. Loads should still be judged fresh or stale by age. Cancel and destroy should still stop a load or expansion in progress. Expansion should still carry the loaded playlist's details over into the expanded playlist.

Today the service loads a playlist file and computes its age as the current time minus a loader field called playlistReadMillisecs. It treats the result as fresh when the age check is off (max age of zero or less) or when the age is between zero and the limit. A negative age counts as stale. On destroy, unless the status is SAVING, it sets the loader's state to a CANCELLED value in a nested State enum when isPending or isRunning is true. Cancel intents set the same value. Expansion builds a PlaylistExpander from the playlist's playlistId and name, copies fromTrack, fromList, toTrack and toList onto it, and turns the expanded result into a playlist with toPlaylist. Broadcasts carry playlist.playlistId.

The cause is simple. The Playlist class and its nested PlaylistLoader and PlaylistExpander expose different members now, and the sibling managers are moving to that same vocabulary. Those siblings use loader.timestamp, hasFailed, isLoading and isSaving, LoaderState.CANCELLED, playlist.id and playlist.folder. They copy description, imageUrl, author and link onto the expander, call expand, and finish with build(). I follow them rather than adding compatibility shims or aliases inside Playlist. Several managers already target these names, so one consistent API is better than keeping two sets alive.

The logic stays the same apart from the renames. The age check keeps its exact shape: max age at or below zero disables it, and a negative age is stale. Only the field it reads becomes timestamp. The cancel path and the destroy path both assign LoaderState.CANCELLED. On destroy the guard becomes isLoading or isSaving in place of isPending or isRunning. The outer status != SAVING condition stays, so a save that is running when the service is destroyed is still left to finish. The expander's own isPending, isRunning and cancel calls stay as they are. Both places that put the playlist id into broadcast intents switch to playlist.id, and so does the local unexpandedPlaylistId used later.

Expansion needs the most care. The expander is now built from id and folder, not from the playlist's name. The fields copied onto it are description, imageUrl, author and link, matching what the sibling manager copies. The old track and list range fields are gone. The comment above that block still talks about track and list ranges keeping the selection, which no longer describes what is copied, so it needs rewording. The result of expand is finished with build().

Other parts of this file still need a check against the current API. These include the loader's save and load-result calls, isCancelled and hasFailed on the load path, and anything else that reads playlist fields. They probably match already, but I want the whole class to build. The other managers changing alongside suggest Playlist itself may also have been reshaped, so I should confirm the member names against it rather than against memory.

A test should pin down several things. The age boundaries should hold: a max age of zero is always fresh, a negative age is stale, and an age exactly at the limit is fresh. On destroy, a loading loader ends up CANCELLED, while a loader under SAVING status is left alone. An ACTION_CANCEL intent cancels both the loader and the expander. The expanded playlist should carry the source's description, imageUrl, author and link. The EXPANDED and loaded broadcasts should carry the playlist's id.